The continuation state classes in app.vpn, such as StopVpnContinuation2, still refer to coroutine and reference-holder types by opaque short names (A2.ContinuationImpl, J2.r_2, J2.q_2). Nobody can tell what these fields hold without tracing those types. Every such class should use the real Kotlin runtime types so the saved-locals classes are readable and consistent with each other.

StopVpnContinuation2 extends A2.ContinuationImpl and declares lastErrorRef, resultRef and bestRef as r_2, and elapsedRef as q_2. These names carry no meaning. The sibling continuations are getting the same treatment: ReadLoopContinuation and StartServiceContinuation go from A2.c_2 to ContinuationImpl. ConnectionStateContinuation2 and ServiceConnectContinuation turn their J2.r_2 fields into Ref.ObjectRef, q_2 into Ref.LongRef, p_2 into Ref.IntRef and o_2 into Ref.BooleanRef. The mapping is consistent, so r_2 is the captured object reference and q_2 the captured long. Here I swap the import to kotlin.coroutines.jvm.internal.ContinuationImpl, drop the J2 imports and import kotlin.jvm.internal.Ref. I type the three object refs as Ref.ObjectRef and elapsedRef as Ref.LongRef.

I use the nested Ref types rather than importing ObjectRef and LongRef directly, to match how the other classes read. The field names stay as they are, and so does the G.Diagnostics import. The code that fills these fields, probably in stopVpnSuspend, still needs a look. It must construct and read the same Ref types, or it won't compile. A build of the package is the real check. Beyond that, a test should confirm that stop-VPN suspension and resumption still restores these refs correctly.